In the DJ station command handler, the static map of every world's station is named `station`, in the singular. It is keyed by world name and holds one `DjStationPosition` per world, but the name reads like a single station. Lookups such as `station.get(...)` and `station.containsKey(...)` are easy to misread, and they sit badly next to local variables that really do hold one station's data. Please rename the field so it says what it holds. Command behaviour, messages and permissions should not change at all.

The handler keeps a private static field, currently called `station`, filled from `DjStation.getDjPositions()`. Its Javadoc already says it is keyed by world name, so each world has at most one station. Every subcommand uses it the same way. Create refuses when the world name is already a key. Remove, set and join refuse when the key is missing. After the check, remove and set fetch a `DjStationPosition` with `get` for the player's world, and the head branch of set calls `get` again to decide which message to send.

Nothing is broken at runtime. The problem is readability. A map of all worlds' stations is named as if it were one station, and it sits right next to a local called `data` that does hold one station. An expression like `station.get(p.getWorld().getName()).setDj(dj)` makes the reader stop and work out which one is the collection. The value type and the getter are both named after positions, so `positions` fits better and keeps the field in line with `getDjPositions()`.

I could pick `stations` or `stationsByWorld`. Those would also work, but `positions` follows the existing `DjStationPosition` and `getDjPositions` naming without bringing in a new term. Another option is to drop the field and call `DjStation.getDjPositions()` at each use. That would change when the map is fetched, and the field holds the reference captured once in a static initializer. Keeping the field and only renaming it leaves that unchanged.

Every reference sits in this one class, since the field is private. I need to change the declaration and each use in the create, remove, set and join branches, including the second `get` in the head-position branch. The comment in the remove branch names the field in the phrase "reads station.get for this world", so it has to change too. Otherwise the comment would point at an identifier that no longer exists. The field's Javadoc talks about the map in general and still reads correctly. Nothing outside the class can refer to a private field, so no other file should need editing, though I'll still grep for stray uses in comments.

Edge cases don't change, because the logic doesn't change. Checks are still per world name and messages keep their exact text. Code that already calls `get` without a null guard after a `containsKey` check stays as it is. The head branch still calls `setPosition("head", ...)` before its null check, whichever way that check goes. I'll leave all of that exactly as it is. This is only a rename.

No new test is needed for the rename itself. The compiler catches any reference I miss. If there are tests for the command, they should still pass without edits: create in an empty world adds an entry and a DJ armor stand, create in a world that already has one is refused, and remove, set and join in a world without a station send the "does not exist" messages. If no such tests exist, a quick manual run of create, set head (twice, to see both messages) and remove on a test server would confirm the command still works the same.